On the seller order detail page, goods that do not show a checkbox still get counted as ticked. Pressing select-all ticks those goods too, even though the merchant never sees a box for them. Their amounts then go into the 提现 total, and their ids go into the selection that is shipped or withdrawn. The merchant should only act on goods they can actually tick. Select-all, the displayed sum and the selected ids should all ignore goods whose checkbox is hidden, so the page never ships or withdraws something the merchant could not choose.

Right now the select-all command in BOrderDetailViewModel copies isCheckAll onto every item in observableList, and its own comment says it does this even for items whose isShowCheck is false. countSelectedMoney and getSelectedShopID then check only isChecked. So a hidden-checkbox item that select-all has ticked ends up in the "提现：¥" sum and in the comma-joined id string. Callers treat that id string as the merchant's choice. The root problem is that the checked state and the visible checkbox are tracked separately, and nothing reconciles them.

My first idea is to skip hidden items in checkAll. That alone is not enough. isChecked might already be true on a hidden item from some other path, such as data loaded with a flag set, or a checkbox that was visible and then got hidden. So I also guard both readers with isChecked && isShowCheck. The sum and the ids then only reflect what the merchant can see and control. The alternative is to clear isChecked whenever isShowCheck flips. That depends on every place that sets isShowCheck, and I would still need to audit those, so I keep the guard local to the three methods instead. The doc comments on all three need updating to match.

Edge cases matter here. If every item hides its checkbox, select-all does nothing, the total shows 0 and the id string stays empty, which callers already read as no selection. Unticking select-all also leaves hidden items alone, which is fine because they are excluded anyway.

A test should open a package that has at least one hidden-checkbox item and press select-all. It should then assert that the hidden item is not in getSelectedShopID and that the displayed total sums only the visible ticked goods.